The settings accessor is being standardized so that every place that reads user preferences uses one clearly named singleton entry point. The alarm polling handler still uses the old accessor. It needs to switch so the app compiles and the warning poll keeps reading alarm, login type, user/device ID and time zone from the same shared settings.

AlertHandler.handleMessage checks isAlarmAlert on the settings object for this.alert. If that is enabled, it builds a "GetNewWarn" WebServiceRequest. It puts the user ID or the selected device into "ID" depending on getLoginType, then adds "TypeID", "LastID", "TimeZones" and "Language" and executes the request with alert as listener. Every settings read goes through AppSettings.get, which is being renamed project-wide to getInstance. So this file has to follow or it stops compiling. The same rename runs through the Alert service's notification-channel, vibration/sound and re-login branches.

I am doing a plain rename, keeping each call as it is, not caching the settings in a local. That keeps the change mechanical and matches the rest of the codebase. Behavior does not change: same parameters, same branching on login type 0. Any remaining callers of the old name elsewhere probably still need a look. The new Robolectric tests exercise the path. newWarningBecomesNotification should show that polling still produces notifications for new warnings, and the expired-key test should show that a 3001 state triggers a re-login that updates the stored key.